In OneKeyBecomeDealerFragment, the district-picker loop still names its loop item `city` and the saved selection `checkedCity`, even though it fills `areas` and reads the "District" preference. This misleads anyone reading the region selection code. The names should say "area" so they match what the code handles, with no change in behaviour.

Inside this loop over `datas`, each `GetAreaInfoBean.DataBean` is added to `areas`, and its region name goes into `items`. The name is compared with the value stored under "District" in SPUtils to set `checkedPositon[0]`. The variables are called `city` and `checkedCity`, probably copied from the city-level picker. At district level that name is wrong. I'll rename them to `area` and `checkedArea`, which match the `areas` list. Both are local to the loop body, so nothing outside it needs updating. The same naming cleanup is happening in other fragments around this time.

The logic stays exactly as it is. The preference is still read on every iteration, the compare still uses `equals`, and I keep the existing spelling of `checkedPositon` so that edits stay limited to these two names. A test would only need to confirm that the stored district still preselects the same index.